In the pay-channel adapter, `getItem` casts the result of the hot-patch dispatch to `Object` even though the method already returns `Object`. The cast does nothing and only adds clutter that IDEs and lint report as redundant. The same kind of pointless cast appears in several other adapters and presenters. I'd like them cleaned up so the code reads plainly, with no change at all in behaviour.

Today `getItem` returns one long conditional. When `PatchProxy.isSupport` says a patch applies, it returns the value of `PatchProxy.accessDispatch` cast to `(Object)`. Otherwise it returns `channels.getItems().get(i)` when the index is valid and the list is non-empty, and null in every other case. `getItem` is declared to return `Object`, so the cast changes neither the type nor what happens at runtime. I'll drop it and leave everything else untouched: the guard order, the `i >= 0` and `i < size()` bounds, the null and empty checks through `CollectionUtils.isEmpty`, and the patch hash and class arrays.

I don't want to restructure the ternary into if/else here. That would widen a purely cosmetic cleanup into something a reviewer has to re-verify. The same sweep covers the other files, including the `SubmitOrderModel` casts in `GrabSubmitOrderBlock` and the `HoldSeatOrderBlock` casts in `HoldSeatOrderHandleBlock2`. There I still need to confirm that the generic type parameters really give `getModel()` and `view` those types, or the build breaks. A test only needs to confirm `getItem` still returns the channel item for valid indices and null for negative, past-the-end, null-list and empty-list cases.